Stopping NSD service discovery can leave the discoverer without a working coroutine scope. Any work started while discovery shuts down never runs, and a restarted discovery on the same instance may fail silently. After stopping, the discoverer should still be able to start and stop discovery normally.

Right now `stop()` calls `stopServiceDiscovery()` and then `job.cancel()`, so the discoverer's `Job` ends up cancelled for good. The comment on the new ordering says the stop callback launches its own coroutine. If that callback runs on the same scope, which is probably backed by `job`, its launch is dropped once the job is cancelled. A later start on this same instance would also find a dead scope. Cancelling the job itself is the root problem: it should be reusable.

I'll switch to `job.cancelChildren()`. It still tears down in-flight work such as the resolve-services coroutines but leaves the parent job alive. I'll also do that first, before `stopServiceDiscovery()`, so the callback's new coroutine isn't cancelled right after it starts. The old comment about `stopServiceDiscovery` catching its own exceptions no longer matters, because cancellation now comes first. The surrounding try/catch stays as it is.

A test should check three things: a resolve job running at stop time gets cancelled, a coroutine launched from the stop callback runs to completion, and a start–stop–start sequence on one instance works.